The Robolectric host that launches the app and prints the main screen's text dumps it too early. Content that appears shortly after setup is missing, and the printed tree also lists text from views that are visible but offscreen or clipped. The output should show only what a user would actually see once the screen has settled.

After building MainActivity from the started intent, the host calls await with a condition that is already true, so it returns immediately. Anything the activity loads or lays out asynchronously is probably not there yet when print walks the decor view. A fixed settle window of about 1.5 seconds, polled through the same await helper, is simple and needs no knowledge of what MainActivity does internally. Waiting on a specific view would be more precise, but it would tie the host to app details. The cost is a longer run, and a slow load could still miss the window.

In print, isShown only checks the visibility flags up the parent chain. A view scrolled out of a list, or clipped by its parent, still passes. I'll also require getGlobalVisibleRect to return true so clipped and offscreen views and their subtrees are skipped. This needs an import of android.graphics.Rect. A check should confirm that offscreen TextViews no longer print and that late-loaded text now does.